The ad-grade tracking code in UnitySta is misleading to read. In test mode, the random number that picks a grade is named as if it were an eCPM value, though it is only a 0–99 draw. In the fullscreen counting path, a local named for rewarded videos actually holds the middle fullscreen count. I want these names to say what the values really are, so nobody misreads the counters or the test-mode split. Behaviour must not change.

When `DDJni.isTestOn("")` is true, the code takes `random.nextInt(100)` and stores it in a local called `ecpm`. It then compares that value against 50 for "rewardedvideo", and against 33, 66 and 99 for "fullscreen", to choose High, Middle or Low. It is a uniform draw, not a price, so the name suggests the grade comes from revenue when it does not. Further down, in the fullscreen branch for `DGAdCacheGroupGrade.Middle`, the code reads and writes `kMiddleFsCount` through a local called `middleRv`. That makes it look as if a rewarded-video counter is involved. The fix is to rename only: the draw becomes `draw`, and the local becomes `middleFs` to match its key.

I am deliberately keeping every comparison (`< 50`, `<=33`, `<= 66`, `<= 99`), every key and every increment exactly as they are, so counts and grade splits stay the same. While I am here, I notice that the branch just before the Middle case also increments `kMiddleFsCount`. That probably needs a separate look, but I am not touching it in a rename-only change. A related cleanup drops an unused `content` lookup in SplashActivity. A test for this change only needs to confirm that the test-mode grade thresholds and the per-grade counter keys behave as before.